The mining pool fragment's network code is hard to read because its names mislead. Every request is held in a variable called `loginApi`, though none of these calls logs anyone in. The callback's second string is called `requestUrl`, yet it is passed to `HttpRequest2.getErrorMessage` as the fallback text, so it is probably the server's message and not a URL. The sibling create and manage fragments are being tidied the same way. I want names that say what each value is, so readers stop misreading the error handling. The app must behave exactly as it does now.

Each loader in this fragment follows one pattern: `loadPoolStats`, `leaveMinePool`, `joinMinePool`, `loadMemberList`, the gold-record loader and `collectPoolGold`. Each one builds a URL from `HttpRequest2.baseUrl`, creates an `HttpRequest2` with a second argument of 1, adds `uuid` and sometimes `id` parameters (except `loadPoolStats`, which adds none), and executes it with an `ApiCallback`. The request variable is always `loginApi`, which is probably a leftover from a login screen. The callback's second parameter is `requestUrl`. On failure that value goes into `getErrorMessage(rspJson, requestUrl, "未知错误")`. That use makes it look like the returned info string, so the name points readers the wrong way.

I plan to rename `loginApi` to `request` and the callback's `requestUrl` to `msg` in every method. The create and manage fragments already call their equivalent parameter `msg` now that their old `strRetInfo` is being renamed, so this fragment will match them. I am also renaming the `onReload` parameter from `state` to `type`. It is unused here, so the rename is cosmetic. I should still check the name used in the base declaration in `FragmentRoot`, because the point is to match it and not invent a third name.

`collectPoolGold` needs care. Its success branch declares a local `String msg` for the "成功" toast. Once the parameter is named `msg`, that local would redeclare a name already in scope inside the anonymous class method, and Java rejects that. I could give the local a different name, but the sibling fragments solve the same clash by inlining: they pass the `getErrorMessage` result straight to `ToastUtil.show`. I will do the same, so the three fragments read alike. The error branches keep their `error` local, which causes no clash.

Behaviour must not change. Every URL path, parameter key, fallback string and branch stays the same. That includes `loadPoolStats` being called after a join attempt whatever the result, and `leaveMinePool` finishing the activity on success. The `ret == true` comparisons are clumsy, but they are outside this rename and I will leave them. Anonymous class parameters cannot clash with the outer method's `url` or `uuid`, which stay named as they are. One case to check is `getActivity()` returning null if a callback arrives after the fragment detaches. That behaviour already exists and is unchanged, so it is not part of this work.

The other fragments change alongside this one. Each replaces the bare `-1` in `onActivityResult` with `Activity.RESULT_OK` and adds the `android.app.Activity` import. They also rename `strRetInfo` to `msg`, inlining their toast messages. This fragment has no `onActivityResult` hunk, so I only need to keep its naming consistent with theirs. Before finishing I should search for any remaining `loginApi` or `requestUrl` in the package, so nothing half-renamed is left.

For verification, a compile is the main guard, because a missed rename or the `msg` shadowing would fail at build time. A test should pin down that a successful `collectPoolGold` still shows a toast built from `getErrorMessage(rspJson, msg, "成功")`. It should also confirm failures in join, leave and collect still show the server text or "未知错误". Faking `HttpRequest2` callbacks with `ret` set to true and then to false would cover both branches. It would also show that the pool stats and member lists reload just as before.